The team chat length limit of 256 characters is written out as a bare number in several places: the chat packets, the server-side length check and error message, and the input box. The same goes for the invite and history-page bounds. These values must agree, and right now nothing keeps them in step. They should have a single source of truth so a change in one place cannot leave the others behind.

TeamChatMessagePacket writes and reads the entry text with a hard-coded 256. SendTeamChatPacket uses the same literal, with a comment asking people to keep the two in step. TeamChatService checks text length against 256, and TeamChatScreen caps its EditBox at 256. If one of these drifts, a message accepted on one side can fail to decode on the other. The invite cap of 4096 and the history bound of 100 share the same weakness. I am moving these into a shared TeamLimits class so every reader points at one constant. A comment asking humans to stay in sync does nothing that the compiler enforces.

In this file the change is only in the entry text write and read, and the sender name limit of 64 stays as it is. Behaviour should stay identical, so the constant has to equal 256. A useful test would round-trip an entry at exactly the limit and check that one character over is rejected.